In ObjectDrawer's drawing loop, a local named `type` holds the object's subtype, not its type. This is confusing next to the switch on object kind, and a reader can easily mistake one for the other. Rename it so the name matches what it holds.

In the object drawing loop, ObjectDrawer stores `obj.getSubtype()` in a local called `type`. That value is only used in case 2, where it picks the icon from the image manager via `getIcon` or `getHighLightedIcon`, depending on `isSelected`. Meanwhile the enclosing switch branches on the object's kind, with cases 2 and 4 among others. So the word "type" points to two different things within a few lines. The comment above the local already says the subtype is an icon index, so only the name disagrees with it. I'll rename the local to `subtype` and update its two uses in case 2.

This is a pure rename, so behaviour should stay identical. I'll check that nothing else in the method already uses the name `subtype`, since that would clash, and that no remaining reference to the old `type` is left. No new test is needed beyond confirming the icons still render as before. The MapDrawer constructor's parameter is being renamed in the same spirit.